The resume handling in PaymentFragment looks up each child info fragment (warning, debtor installment, norme NIA, last payment, arrears, advance payments, installment, balance, insurance) through the fragment manager. Every lookup uses a safe call on the manager even though the manager is not nullable there. This produces a row of "unnecessary safe call" compiler warnings and suggests to readers that the manager might be missing. I want these lookups cleaned up so the warnings go away and the code states what is actually true, with no change to which fragments get resumed or when.

In the resume path of PaymentFragment, after toggling a view's visibility, the code fetches ten child fragments from `manager` by tag, casts each to its concrete type as a nullable, and calls `onResumeUnlocked()` on any that exist. The debtor installment fragment is the only one gated further: it is resumed only when `payerHistoryController.isLoading` is false. Every lookup is written as `manager?.findFragmentByTag(...)`. Since the compiler flags these as unnecessary safe calls, `manager` must already be non-null here, probably a local value obtained earlier from a non-null fragment manager property; I still want to confirm its declaration before relying on that.

The fix is to drop the `?.` on `manager` in all ten lookups and call `findFragmentByTag` directly. I considered suppressing the warning instead, but that would keep the misleading hint that the manager can be absent and leave noise in the code. Adding an early return when the manager is null would be dead code for a non-null type. Plain dot calls are the honest expression of the types involved.

What must not change is the null-handling on the results. `findFragmentByTag` can still return null when a child fragment was never added, so each cast stays `as SomeFragment?` and each resume call stays `?.onResumeUnlocked()`. I am deliberately not switching the casts to `as?`: that would silently swallow a fragment registered under a tag with an unexpected type, which is a behaviour change outside the scope of a warning cleanup. The `LastPaymentInfoFragmentBalance` tag still maps to `LastPaymentInfoFragment`, and the `NormeNiaInfoFragment.TAG` constant is still used rather than a literal; both remain as they are. The `isLoading` check around the debtor installment fragment also stays exactly as it is. Nothing else in the file needs to change for this, and no other file depends on these local values.

For verification, the main check is that the file compiles with the unnecessary-safe-call warnings gone and no new ones. A behavioural test, if one is added, should pin down that on resume each present child fragment receives `onResumeUnlocked()`, that absent tags are tolerated without crashing, and that the debtor installment fragment is skipped while `payerHistoryController.isLoading` is true.